In PublishFlowersActivity and many other activities, the background tasks store the result of HttpUtil.postForObject in a local variable only to return it on the next line. This is redundant and noisy. I want these methods to return the call's result directly, with no change in behaviour.

In PublishFlowersActivity, two doInBackground methods build a para map. One sends "isfree", the other sends "receiveid", "flowerid" and "memo". Each then assigns the result of HttpUtil.postForObject, typed through a TypeToken for HashMap<String, Object>, to a local Map called map and returns it straight away. The variable is never read or changed in between, so it adds a line and a name for nothing. Static analysis commonly flags this as "local variable is redundant". I will return the call expression directly in both places and keep the URL, parameters and TypeToken as they are.

Since the value still comes from the same expression, the result, the null cases and any exceptions stay the same. The same pattern appears in many other activities, under names like result and resultData, and should be cleaned up together so the code base stays consistent. There is no new logic to test. A build, plus a quick check that these screens still load their data, is enough.